The rich-edit formatting menus (alignment, font size, colour and style) in the preview, title-editing and text-editing screens are built from a bean, an adapter, a popup and a package whose names (DalneDor, dalnedor) say nothing about what they do. Anyone reading those screens has to open the classes to find out that they are the rich-edit menu pieces. I want the whole family renamed so the names say they are the rich-edit menu item, adapter, popup and package. Behaviour, layouts and data must stay exactly as they are.

The menu plumbing is plain once you trace it. DalneDorBean holds one menu entry: a type string, a normal and a selected icon resource, an attributeVale string and an int. DalneDorAdapter takes a context, a list of those beans, a boolean and a callback that receives the menu type, the chosen value and the selection state. DalneDorPopup wraps the adapter in a BasePopupWindow and sends choices to MenuValueCallback. RichEditContentType and RichEditMenus sit in a package called dalnedor. The name is unclear, and it hides the fact that all of this is the rich-edit formatting menu. In PreviewActivity that is nine lateinit adapters for title, subtitle and text menus, plus showRichEditDialog, which inflates rich_edit_menu_popup and builds the popup.

The layout is already called rich_edit_menu_popup and the screens already talk about "rich edit", so the natural names are RichEditMenuBean, RichEditMenuAdapter, RichEditMenuPopup and a richeditmenu package. I could add typealiases and leave the old classes in place, which is smaller. But that leaves two names for one concept and gives nobody a reason to stop using the old one. A full rename of the classes, the package and every reference is mechanical, and the compiler catches anything I miss.

I keep the scope to type and package names. Constructor signatures stay as they are, and so do the adapter callback shape, the boolean passed as true, the member names such as attributeVale and isSelect, and the popup's constructor order of content view, activity, menus, isColor and anchor. Changing any of those would mix a behaviour review into what should be a pure rename. The bean sits under network.bean, so if anything serialises it by field name, those fields must stay untouched. If any keep rules or reflection refer to it by class name, they need a look and probably need updating too.

Several places must change together. In PreviewActivity that means the imports, every lateinit adapter declaration, the list parameter of showRichEditDialog, the popup construction, and the places that build "no colour" and colour entries for text, subtitle and title menus. RichEditTitleActivity and RichEditTextActivity need the same treatment, including updateToolbarIcon, showMenuPopup and the inner popup class's primary and secondary menu lists. The popup file itself moves under its new name. The files that declare the bean, the adapter, RichEditContentType and RichEditMenus need new class names and package declarations, and any other users of them still need a search.

The edge cases are in the logic the rename passes through, not in the rename itself. The guard that prepends the "no colour" entry only when colorMenus is empty or its first attributeVale is not "" has to keep working in the preview subtitle menus, the title activity and the text activity. The colour lists built from editorColors have to keep producing the cancel icon for the empty string and icon 0 for real colours. None of this should change, because only the constructor name changes at each call site.

The build is the main test, because a missed reference or stale package will not compile. Beyond that, I want a check, by hand or with an existing UI test, that each menu in the three screens still opens and shows one "no colour" entry at the front. Choosing a size, alignment, colour or style should still send the same sendFormat, sendAttribute or sendSetEditValue call as before. If there are unit tests around RichEditMenus, they only need their imports changed.